The copyright works list misbehaves when paging. If a refresh resets the list while an older request is still in flight, the late response can overwrite or append stale data. A failed "load more" also leaves the page counter advanced and the load-more footer stuck. Late responses should be ignored, and a failed later page should be retryable.

Right now getMoreData pre-increments the shared `page` field and sets it on mRequestBean. The callbacks then read `page` again when the response arrives, so `page == 1` is judged against whatever the field holds at that moment, not the page that was asked for. If a refresh resets state while an old request is still outstanding, probably by building a new request bean and zeroing `page` (that reset code still needs a check), the stale response can be taken as page 1 or appended to the fresh list. On failure the code only calls stopRefresh(false) and sets the empty view. `page` stays incremented, so a retry skips a page, and the adapter is never told the load failed.

I'll capture the requested page and the bean reference in finals. Both callbacks return early when the bean is no longer mRequestBean, which is a cheap generation check and needs no cancellation support from RequestManager. onSuccess switches on the captured page. On failure past page 1, I decrement `page` and call loadMoreFail. Tests should cover: a stale success after a reset is ignored, and a failed page 2 followed by a retry requests page 2 again.